Nullness annotations across the app, including the beauty-adapter factory and `getCurrentLevelKey` in `GalleryFragment`, use an annotation named `ae` whose meaning is unclear. Readers, the IDE and lint should all see these as the support library's standard non-null annotation, with behaviour unchanged.

In `GalleryFragment`, `createBeautyAdapter()` and `getCurrentLevelKey()` are marked with `@ae` from `android.support.annotation`. Nothing about that name says "non-null", and tooling probably doesn't treat it as a nullness contract. Both methods never return null: one returns a freshly constructed `BeautyAdapter`, the other returns a string built by concatenation. So `@NonNull` matches what they actually do. I'm replacing the import and each use site rather than adding a local alias or keeping both, so only one spelling remains.

The same import appears in many other classes, such as `AbStore`, `DebugMonitor` with `NoOpDebugMonitor`, the share targets and `SplashImpl`, and all of them need the same swap. If any file is left on `ae`, it will fail to compile once that annotation is dropped.

One thing to check separately is `SplashImpl.setSplashMeta`. Its doc says null clears the ad, so a non-null marking conflicts with that. I'll flag it rather than change its behaviour here.

The build compiling with no remaining reference to `ae` is the key check. Runtime behaviour should stay identical.